Several data-access helpers in the base DAO misbehave. The single-entity lookup reads a row but always hands back null, so callers never receive the entity. One overload of the ordered column query forwards an empty extra condition that probably breaks or skews the generated SQL. The check for whether a table has a given column runs a query that does not fit ordinary tables, so it likely reports the column as missing. The batch delete paths also leave compiled statements open. All four should behave correctly without changing their public signatures.

The single-row lookup closes the cursor and returns null when there is nothing to read, which is fine. In the other branch it calls fromCursor(cursor), discards the result, closes the cursor and returns null anyway. Any caller that loads an entity by key therefore always sees "not found". The fix is to keep what fromCursor returns, close the cursor, and return that object. The empty-cursor branch stays as it is. The column-existence helper runs "select <column> from <table> where type='table'". That filter belongs to a schema catalogue, not to a normal data table, so the query probably throws or matches nothing, and found never becomes true. I'll replace the filter with "limit 0". That returns no rows but still gives a cursor with column metadata, so getColumnIndex(column) answers the question without scanning data. The existing try and cursor handling around it can stay.

The queryColumnOrdered overload passes null as the fourth argument, which looks like an extra selection clause. If the callee joins that into the WHERE text without a null check, it probably produces invalid SQL. Passing "1=1" is a no-op condition that always joins cleanly, and it avoids adding null handling in the callee that other callers might depend on.

Both batch delete blocks compile a SQLiteStatement inside a transaction and never close it. I'll wrap the bind and execute loop in try/finally so the statement is closed even when execute throws. The outer catch and the transaction handling stay unchanged. Tests should check three things: a lookup by an existing key returns a populated entity, the column check returns true for a real column and false for a made-up one, and the overload returns the same rows as the full form with no extra condition.